The company news edit screen tags its news requests with a bare number. The callback switch matches that same bare number, and other company screens do the same with their own numbers. Because the tags are scattered and unnamed, it is easy for two screens to collide or drift apart. Each request tag should be one named, shared value that the sender and its callback both use.

In the news edit activity, three NetWorkHelper calls to the company news endpoint pass -218 as the request tag. The newsCallback switch routes on case -218. The news list activity uses the same -218, and other screens use -219, -220, -206, -192 and so on. Nothing ties a sender's number to its callback case except the reader's memory. A typo on either side makes the callback silently ignore the response.

I'm moving these tags into named constants on HttpConstant, here COMPANY_NEWS. The request calls and the case label then both reference that one name. A local field in each activity would not let the list and edit screens share one value. An enum would not fit, because the callback signature takes an int and the case labels need compile-time constants. So the constant must be a static final int initialised with a literal. It also has to keep -218, so any code still using the raw number keeps matching. The remaining screens change the same way, and leftover bare literals probably still need a look. The key test is that sending a news request still reaches the COMPANY_NEWS branch.